Scripted app runs under Robolectric cannot get through phone verification. The replacement server sends an SMS code, but the run steps have no way to read it, so a step script cannot enter the code. I want a step that types the code the server last sent to a given phone into a given edit box, so login and registration flows can be driven end to end from -Dapp.steps.

RunApp splits -Dapp.steps on ';' and dispatches each step on its first word: wait, click, type, enter, tap, back, print, screenshot. The type step puts literal text into an edit box. The SMS code is only known at run time, so a script cannot spell it out. AccountJobsTest already fetches it: it loads mobilejf.server.Server through reflection, calls current(), then calls smsCode(phone). That helper is private to the test. Rather than copy the reflection into RunApp, I'm moving it into AppHost as a public static smsCode(phone) and having the test call it too. It returns null when no code was sent, and it throws IllegalStateException when no replacement server exists in the process. The test keeps its own assertNotNull.

The new step is "sms ID PHONE". It types the code the same way type does, so it is read in the same order as type's arguments. Unlike type, it has no fallback, so a missing PHONE fails on w[2]. A null code is probably passed straight to type, so that case still needs a look. The class doc gains the step. A test should check that the typed text matches the code the server sent.